The Javadoc on the shared test base for the shop tests describes the suite as "the shop's job tests". That no longer matches what the suite covers, which is the shop owner's order tests. The class comment and the list-dialog helper's comment should be updated so readers aren't misled about their purpose.

DefineTestBase extends AppTestSupport and gathers the helpers the tests share: sign-in, started screens, and answers to the camera and gallery. Its class Javadoc still calls these "the shop's job tests", but the tests built on it are about the shop owner's orders. So I'm rewording that summary and keeping the list of what the helpers do. The chooseItem(int which) comment also reads as if every list dialog had camera at 0 and gallery at 1. The method just calls shadowOf(dialog).clickOnItem(which) on the latest AlertDialog, whatever list it holds. I'll say it taps an item of the latest list dialog and mention the 0 camera, 1 gallery mapping only as the picture dialog's case.

This is a comment-only change, so no behaviour moves and no new test is needed. No other files change alongside it.